The full-screen video page fragment no longer fits the shared base video fragment, its generated binding, or the video view model. It still overrides the layout id as a method, reads a video field by its old name, returns its view through an unclearly named binding call, flushes bindings through another unclear call, and reads the fade-out flag through an accessor method. Those no longer line up. The page should build again and behave as it does today: same layout, same bindings, same CTA reveal, and same fade-out handling. That way it can sit next to other pages on the same base.

Right now the fragment overrides `getLayoutId()` as a function and reads the current video through `video`. At the end of `onCreateView` it returns `viewDataBinding?.a()`, and after setting the product view model and lifecycle owner it calls `viewDataBinding?.w()`. It asks `videoViewModel.fadeOutEnabled()` for the fade-out flag, both when observing and when checking `.value` before building the fade-out animator. It hands `marginAnimatorUpdater` to the margin animator. It reads products as `video.products`. The single-letter binding calls are unclear to me. Whatever they once meant, the binding class for `fw_playback_item_video_full_bleed` extends `ViewDataBinding`, so the right calls are `root` and `executePendingBindings()`.

The cause is that the base class and its collaborators changed shape. The base now declares `layoutId` as an abstract property, which the new framed `VideoViewFragment` already overrides with a getter. The video is exposed as `mVideo`, and the framed fragment also uses that name with `setVideo(mVideo)` and `viewDataBinding?.root`. So the full-bleed fragment has to follow the same contract, or it won't compile against the base. The view model probably exposes the fade flag now as a `fadeOutElements` LiveData property rather than a method. The video model probably offers `getProducts()` where the property used to be. The margin updater in the base is now called `aAnimatorUpdater`. That name is unclear, but it's what the base provides, so I reference it as is.

I could add compatibility aliases in the base, such as a `getLayoutId()` that forwards, a `video` getter, or a `fadeOutEnabled()` wrapper. But that leaves two names for everything and hides which one subclasses should use. Bringing this fragment onto the same API as the framed one keeps both subclasses uniform. It's also a mechanical rename with no behaviour change, which is what I want.

The edge cases I have to keep intact: when the base call leaves `viewDataBinding` or `rootView` null, the binding calls and view lookups are skipped, and when `viewDataBinding` is null `onCreateView` returns null through `viewDataBinding?.root`. The CTA reveal must still fire only when products is non-null and empty. A null list or any product skips it, so I keep the `?.isEmpty() == true` form with `getProducts()`, and the post still goes through `handler`, whose messages `onDestroyView` clears. With `fadeOutElements`, a null or false value must not build the fade-out animator. When the observer sees false, it still cancels any running fade and makes the profile container visible. The observer stays bound to `viewLifecycleOwner`. The CTA tag still comes from `mVideo.actionType`, lower-cased with the default locale, and `actionText` only overrides the CTA text when it's non-empty.

Other code needs a look too. Any remaining callers of `fadeOutEnabled()`, `getLayoutId()`, or the old `video` name in other fragments or adapters probably need the same rename. The binding's `setVideo`, `setIndex`, `setCustomAdLabelType`, `setFragment`, and `setProductViewModel` already exist in the generated binding, so those calls stay as they are.

A test should pin down a few things. `layoutId` resolves to the full-bleed layout. `onCreateView` returns the binding's root when a binding exists and null when it doesn't. The CTA reveal runs for an empty product list and not for a null or non-empty one. A false `fadeOutElements` cancels the fade and restores the container's visibility. The fade-out animator is built only when the flag's value is true.